The login screen tests check what toast the user sees: the agreement prompt, the "WeChat not installed" message, the cancel and deny messages, and the VIP prompt. They read the message through Robolectric's latest-toast text. That no longer reflects what the app shows. The toast utility posts its toast to the main thread and puts the message in a view of its own, so these assertions miss the real text. The same pattern appears in the VIP and Me-tab tests. I want every toast assertion to check the message the user actually sees, read the same way across the test suite.

Right now LoginTest imports ShadowToast and calls getTextOfLatestToast() right after each action. Examples are the login click without agreement, the missing auth code, user cancel, auth denied, the network failure where it only checks for non-empty text, and the VIP-prompt message after idling. Two things break this. The app shows toasts through ToastUtils, which probably posts them to the main looper, so the toast may not exist yet when the assertion runs. Also, the text lives in a custom view rather than being set with setText, so getTextOfLatestToast likely has nothing useful to return.

Instead of idling the looper and digging into the view at every call site, I'll add one protected static toast() helper to NetTestBase. LoginTest, VipTest and MeTabTest all extend it. The helper idles the main looper and then takes ShadowToast.getLatestToast(). If there is no toast it returns null, which makes the assertEquals fail clearly rather than throw. Otherwise it searches the toast's view depth-first and returns the first TextView's text. ViewGroups are walked child by child, and a branch with no TextView yields null. The first-TextView rule fits a layout with a single label. If ToastUtils ever adds a second text view, the helper may need a narrower match. Each test file can then drop its ShadowToast import. NetTestBase gains imports for View, ViewGroup, TextView and Toast, plus ShadowToast.

With this, the assertTrue(toast().length() > 0) check after backend.stop() now truly needs a visible message. Some cleanup happens in the same pass. The unused ok(BaseResp) helper and its BaseResp import leave NetTestBase. StartupSyncTest stops holding the unused WXEntryActivity result. The MeTabTest adsorption switch is toggled and the looper idled for a second before its preference is checked. Each existing message string stays pinned exactly.